The messaging service, like other classes in the app, carries small redundancies: a variable declared on one line and assigned on the next, and a temporary that exists only to be returned. These should be tidied so the code reads more directly, while message handling and image loading behave exactly as they do today.

In onMessageReceived, when the data map is non-empty, activity is declared bare and then assigned from remoteMessage.getData().get("activity"). Further down, the bitmap helper decodes the connection's input stream into bitmap1 and then returns it. Neither split adds anything. I fold the first into a single initialised declaration and return the result of BitmapFactory.decodeStream(input) directly. The order of evaluation stays the same, and so does the fallback that reads activity from the JSON "data" object. The catch path that prints the stack trace is also untouched.

This is meant as cleanup only, alongside similar tidying elsewhere, such as dropping redundant findViewById casts in playerActivity. So I avoid restructuring the fallback parsing or the stream handling, even though they invite it. There is no new behaviour to test. The existing message-routing and image-download behaviour should simply be checked to be unchanged.